The settings screen's view model has accessors whose names don't match what they return. getNotesMax yields a live note count, and getFavorites returns a number rather than a list of favorites. Rename them so readers of the settings screen and its callers know what each call produces, with no change in behaviour.

In the settings fragment, two coroutines on Dispatchers.IO drive visibility. One collects the latest value of getNotesMax and shows the notes link only when the count is above zero. The other calls getFavorites once and switches to Main to show or hide the favorites link. getNotesMax just forwards dao.getNotesSize, a Flow of Int, so "Max" is misleading. getFavorites forwards repository.getNbFavorites and returns an Int, yet its name suggests a collection. I'll name both after the calls they wrap: getNotesSize and getNbFavorites. That keeps the view model consistent with the dao and repository instead of inventing a third vocabulary.

The fragment's two call sites change with the view model, and so does the KDoc comparing the one-off favorites count with the notes flow. The > 0 checks, dispatchers and the Main hop stay untouched. Any other callers of the old names still need a look. A compile check is the main guard. A test could pin that zero notes or zero favorites hides each link and a positive count shows it.